The details screen and its neighbours pass bare integers to Android and ShareSDK calls. The share buttons set share type 4, every toast uses duration 0, and the web view background is set to 0. Someone reading or maintaining the code has to know by heart what each number means, and a wrong number would compile without complaint. The goal is for these calls to say what they mean through the platform's and SDK's named values, with no change in behaviour. Sharing, toasts and the web view should look and act exactly as they do now.

In this activity, the click handler for the five share buttons (WechatMoments, Wechat, SinaWeibo, QQ, QZone) calls sp.setShareType(4) in each case. The toasts for "分享正在启动...", "分享成功", the please-login message and showMessage all pass 0 as the duration. When the WebView is rebuilt it gets setBackgroundColor(0). Each of these numbers stands for a named constant. Type 4 is what ShareSDK exposes as Platform.SHARE_WEBPAGE. Duration 0 is Toast.LENGTH_SHORT. Color 0 is Color.TRANSPARENT, which is fully transparent black. None of this is a fault at run time. The cost is in reading the code: someone new cannot tell that 4 means a webpage share or that 0 means a short toast.

I'm swapping each literal for the named constant that already exists. That keeps the values identical, so nothing the user sees changes. I could add local constants in this class, but that would repeat values that Android and ShareSDK already own, and it could drift from them. Platform is already imported, since Platform p = ShareSDK.getPlatform(name) uses it. Toast is in use too. Color needs checking. If android.graphics.Color isn't imported yet, I'll add the import. The same goes for anything the file needs from the SDK.

The work goes past this file. MainActivity has the same share switch with setShareType(4), so it gets Platform.SHARE_WEBPAGE as well. Its getSharedPreferences("satinfo", 0) calls become MODE_PRIVATE, and its style check compares against Constant.RED instead of 1. I still need to confirm that Constant.RED exists and equals 1. TypefaceTextView reads ta.getString(0). It should use R.styleable.TypefaceTextView_typeface, which is index 0 only while typeface stays the first attribute of that styleable. The named index stays correct if attributes are reordered. Other files probably have the same kinds of literals, and I should search for them.

Since behaviour must not change, a test should check the values rather than the screens. Platform.SHARE_WEBPAGE should equal 4 in the bundled ShareSDK version. Toast.LENGTH_SHORT should equal 0, Color.TRANSPARENT 0, and MODE_PRIVATE 0. A quick manual pass should then confirm two things: each share target still opens a webpage share, and the WebView background stays transparent.